The debug-mode helper, like several screens, still reads and writes its stored settings through the old zcore preferences helper, PfUtils. The app is moving all shared-preference access onto the common library's preference utility. Switch DebugUtils over as well, so the app relies on one preference helper. Stored values and their meaning must stay the same: the "user_config" file and the "key_debug" key.

DebugUtils touches preferences in three places. When the singleton is released, it writes false to "key_debug" in "user_config". It does a lazy read in isDebug, guarded by debugState == -1, and caches the result. updateDebug writes the flag and then resets debugState so the next read picks up the new value. All three go through PfUtils with a context, a file name, a key and a value or default. I am swapping the import for com.cyderix.commonlib.util.SpUtil. Writes map to saveBoolean and the read maps to getBoolean2, because that overload takes the same (context, file, key, default) arguments. The other callers being converted use the same mapping. I am not rewriting the caching logic, and the write-then-invalidate order stays as it is.

The main risk is storage compatibility. getBoolean2 and saveBoolean have to hit the same SharedPreferences file, in the same mode, as PfUtils did. Otherwise an existing debug flag would silently read as false. That still needs a look in SpUtil. A test should cover three things: a flag written through updateDebug is read back by isDebug, releasing the singleton clears it, and a value stored before the switch is still seen afterward.